The ender dragon temporal mixin hooks a `submit` method on `EnderDragonRenderer` whose descriptor, taking an `EnderDragonRenderState` and returning `String`, does not match the current renderer. The wing-flap adjustment therefore probably never applies, or the mixin fails to load. The dragon should still render with the adjusted flap timing.

Right now the mixin has two injections. `speed$captureDragon` receives the dragon, its `EnderDragonRenderState` and the partial tick, and calls `DragonRenderStateTemporalBridge.capture`. A second injection at HEAD of `submit(EnderDragonRenderState)` calls `DragonRenderStateTemporalBridge.apply` to write the flap values onto the state. That descriptor looks wrong for the renderer this project now builds against. Other parts of the port also adapt to newer APIs, such as `setId` on item properties and the `ageInTicks`/`bobOffset` fields on item render state.

I'll drop the second hook and call `apply(state)` right after `capture` in the same handler. The state then leaves extraction already adjusted, and there is no need to track down a submit-stage method signature that keeps moving. The `CallbackInfoReturnable` import goes away with it. `capture` has to run before `apply` so apply sees fresh data, and calling them in sequence guarantees that order. I still need to check that nothing in the vanilla extraction overwrites the flap fields after this hook point. A test should confirm that the mixin applies without errors and that the dragon's flap phase on the render state reflects the bridged value.